The interactor factories, EventFactory among them, are typed against unclear names: a_2 for the provider and k_2 for the job manager. That makes them hard to read and wire up. They should use the standard javax.inject Provider and the jobqueue JobManager, so the dependency-injection graph is legible and type-checks against real library types.

EventFactory currently implements a_2<ContentInteractor>. It holds an a_2<k_2> and takes one in its constructor and in create. It also has a static provide(k_2) that builds a ContentInteractor from a resolved job manager. The names a_2 and k_2 say nothing. The parameter name jobManagerProvider and the Javadoc hint at what they mean, but the types do not state it. Callers have to guess, and nothing ties the factory to Provider or JobManager. The fix is to retype the class, its field, its constructor, create and provide against javax.inject.Provider and com.birbit.android.jobqueue.JobManager. The Javadoc that mentions k_2 gets the same update. Behaviour is unchanged: provide still calls new ContentInteractor(jobManager).

The same renaming applies to the sibling factories in the interactor package (StoreFactory, AdapterFactory, HelperFactory, ClientFactory, TaskFactory, LoaderFactory, ModelFactory) so they stay consistent. Doing only one would leave mixed types in the graph. The get method isn't part of what I'm touching, but it still needs a look to confirm it compiles against Provider. ContentInteractor's constructor and the code that calls create probably need to accept JobManager as well, and I should check that. A test should pin down two things: provide(JobManager) returns a ContentInteractor, and get builds a new instance on each call, as the Javadoc promises.